Editing a purchase from its detail screen should keep its device type. The edit form should show it (a purchase with type "1" shows "GPS"), and saving should write it back unchanged. Today the type appears to be lost or ignored on this path.

Also, when the purchase details fail to load, "修改" should do nothing. It should not open an edit form with empty or stale data that could overwrite the record. The step actions that only need the purchase id, such as "完成采购", should still work and open the step screen for that purchase.

The detail screen for a purchase, ProcurementDetailsActivity, fetches the record through purchase_info and lists its actions in the auths list. Tapping "修改" opens AddProcurementActivity, which fills factory, count and price. The test checks that the save writes factory_id, count and all_price. Nothing in this flow mentions device_type. So a purchase that has one probably comes back into the form without it, and the save probably drops it or resets it. I want the form to show the type by its label, "GPS" for "1", and the saved row to keep "1".

The second problem is a failed detail load. The action rows seem to appear whether or not purchase_info succeeded. If "修改" then starts the edit screen with no details, the user edits a blank record, and the save can wipe real data. The fix I prefer is a guard on the detail screen: it remembers whether the details arrived, and "修改" starts nothing until they have. I do not want to hide the whole action list on failure. Step actions like "完成采购" only need the purchase id, which the screen already has from its intent, so they should keep working. Hiding everything would also block deletion; the factory and client screens are getting the same treatment and keep delete available there.

The edge case is timing. The rows may appear before the failing call returns. So the test should wait until "修改" is listed and the call has been made, then settle, and only then tap. I also need to know where the form maps device_type to its label. Probably the same lookup the add form uses, but that still needs a look. The save request likely needs device_type as well.

For tests, I extend editAndDeleteFromTheDetail. The stored purchase gets device_type "1", the form must show "GPS" next to the other fields, and the saved record must read "1|3|1500|1". A new test makes purchase_info fail twice. For purchase 12, tapping "修改" must leave getNextStartedActivity null. For purchase 4, tapping "完成采购" must still open AutoActivity with purchase_id "4" in its intent.